The Gosuslugi user-activity event is assembled with misleading field names. The event type sits in a field called `event`, and the fixed `RETURN_FROM_ESIA` value sits in one called `welcomeScreenVersion`. The fields should be named for what they actually hold, so readers and future callers stop misreading the payload.

`GosusugiUserActivityUseCase.run` builds a `UserActivityEvent` in which only the event type varies. It passes `params` (a `UserActivityEventTypeEnum`) as `event`, `SHORT_BLANK` as `eventSubType`, and `UserActivityEventEnum.RETURN_FROM_ESIA` as `welcomeScreenVersion`. A `UserActivityEventEnum` value stored in something called a welcome screen version, while the type enum is called `event`, is exactly the mismatch that leads to wrong calls. The model is being renamed to `type`, `subType` and `event`, so this call site has to follow. I'll keep the same three values in the same roles and only rebind them to the new names. The explanatory comment needs updating too, since it still mentions the welcome screen version.

Renaming the model rather than reordering values here keeps the meaning attached to the names. I still need to check how `UserActivityEvent` is serialized. If the property names drive the request keys, the wire format changes, and the backend contract has to agree. I also need to find and update any other constructors of the model. A test should pin that `type` carries the passed enum, `subType` is `SHORT_BLANK` and `event` is `RETURN_FROM_ESIA`, and that the request the repository sends has the expected keys.